Some Robolectric tests that bring up React Native screens, such as the home deep-link test, fail depending on test order. Once an earlier test in the run has made React Native's native libraries count as loaded, ReactMarker logging reaches native code that is not there. These tests should pass whatever runs before them.

ReactHomeDeepLinkTest shadows only WritableNativeMap and its own event emitter. ReactMarker is left real, so when React Native logs a marker it calls nativeLogMarker. If some earlier test in the same JVM has made the native libraries look loaded, that call goes into native code that does not exist on the JVM, and the test breaks. D11PaymentManagerTest already works around this with a public nested ShadowMarker that makes nativeLogMarker do nothing. The same order-dependence probably affects ReactHomeActivityTest and JSIModuleTest, since they also start React.

Rather than copy that nested shadow into each test, I'll move it into one shared shadow in com.app.dream11, next to ShadowWritableNativeMap. Each React-facing test will list it in its @Config, and D11PaymentManagerTest will drop its copy. Here that means one extra import and one extra entry in the shadows array. The check is that these tests pass both alone and after a test that loads the libraries.